The inline-image helper doesn't build against the current Picasso release. It still uses the old singleton accessor, and its anonymous Target overrides failure and prepare callbacks by names the Target interface no longer has. We want the image span and the plain-text fallback to keep working after the library upgrade.

Right now setImageSpanText gets Picasso through Picasso.with(context) and loads the URL into an anonymous Target. When the bitmap arrives it builds a BitmapDrawable for the span. The failure and prepare overrides are named a(Drawable) and c(Drawable), which is unclear. Both just set the plain text. Newer Picasso drops with(context) in favour of Picasso.get(). Its Target declares onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), so the current overrides don't implement the interface and the class won't compile.

I'll switch to Picasso.get() and rename the two callbacks to the real signatures, leaving their fallback bodies as they are. The context parameter is still needed for getResources() in onBitmapLoaded. Other Picasso.with calls elsewhere in the project probably need the same change and are worth a search. A test should pin down that a failed load and the prepare phase both leave the plain text on the TextView.